When a fresh map download arrives for an event, the interactive and location maps are written only to their JSON cache files. They are never stored in the database. Anything that reads maps from the database therefore misses them or shows stale data. After a download, the database should hold the same interactive and location maps as the cache files.

Today, when the response has "interactivemaps_by_eventid" or "locationmaps_by_eventid", the code parses each section into InteractiveMaps or LocationMaps. It writes the raw section JSON to its cache file through FileWritterJson.create and then calls showMaps(). The parsed objects are never used. The existing comment says loadMapsFromDB reads the cache file ahead of the database once the FIRST_TIME file exists. That ordering probably hides the gap once that file exists. Before then, or from any path that goes straight to the database, the map tables stay empty or hold an earlier event's maps.

For each section, after writing the cache file, I plan to clear the matching table with the DBAccessHelper flush method and then insert the freshly parsed object. Flushing first avoids duplicates, and it avoids leftovers when a download replaces or shrinks the list. I keep the cache file write and update the comment to cover both destinations. The two sections stay independent, so a response carrying only one leaves the other table untouched. I still need to check that flushInteractiveMaps, insertInteractiveMaps, flushLocationMaps and insertLocationMaps exist on DBAccessHelper, and that getActivity() is non-null where this callback runs. A test should download event data and check that the map rows in the database match the response.